The value column (the posting screen opened with type "value") has no end-to-end check, so it can break without anyone noticing. A signed-in user who opens it should see four tabs, pinned top posts above the pager, an essence list, a latest list and a "my stocks" list. In "my stocks" they should be able to tap a stock tag, pick one of their stocks in the dialog, confirm, and see only that stock's posts. Tapping a post should open its detail screen for that post. I want this whole flow covered by a test.

The post-jobs test class already has what I need for screen-level checks. `StartTest.signIn` logs a user in, `StartTest.runUntil` pumps the looper until a condition holds, and `rows` and `row` read and tap RecyclerView items. What it lacks is anything that drives a ViewPager. `PostingActivity` shows its tabs through a `FragmentPagerItemAdapter` on `R.id.view_pager`, with a SmartTabLayout on `R.id.smart_tab`. Under Robolectric, `setup()` alone probably gives the pager no size, so it may never create its fragments, and `getPage(i).getView()` would be null.

To fix that, I am adding a small generic helper, `laidOut`. It measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at that size and returns the activity, so it can wrap `Robolectric.buildActivity(...).setup().get()` directly. I prefer a real measure-and-layout pass to reaching into the adapter and calling `instantiateItem` by hand. The real pass goes through the same path a device takes, so the fragments attach and load as they would for a user.

A pager probably only keeps pages next to the current one alive. To get the third page, the "my stocks" tab at index 2, I click tab 2 and then lay the screen out again. After that, pages 0, 1 and 2 should all have views. Each tab loads on its own, so I wait in one `runUntil` for all four counts at once: essence 2, latest 3, mine 2, and `R.id.top_recycler` 3. Then I assert the essence, latest and top counts, along with `getCount()` being 4. The fourth page is never opened. I only check that it exists.

The filter is the part most likely to go wrong. The "my stocks" page has a `R.id.tag_group`. Child 1 should read "$贵州茅台$", and child 0 is probably a leading label or an "all" entry, so the index matters. Tapping that tag opens a dialog. Inside that dialog's own `R.id.tag_group` I tap the first choice, then press `R.id.ok_fb`. The list should then narrow from 2 rows to 1. I wait for that with `runUntil`, because the refetch is probably asynchronous. Finally I tap the remaining row. The next started activity must be `PostingDynamicActivity`, with an `id` extra of 7. That confirms the row carries the right post id and does not just open the detail screen blindly.

Other pieces still need a look. The fake backend the tests talk to must serve the value-column top, essence, latest and my-stocks lists with these counts, plus a filtered my-stocks answer holding post 7. The signed-in user 13800000001 must own 贵州茅台 as one of their stocks. The activity, its fragments or the tag dialog may also need fixes to work end to end. The new imports are `PostingActivity`, `FragmentPagerItemAdapter`, `ViewPager` and `ViewGroup`. The test pins down the tab count, the per-list row counts, the tag text, the narrowing to one row after filtering, and the detail intent's target class and id.